Data-handler methods carry stray numeric suffixes, such as deleteAll3, saveContactList2, saveContact2 and getContacts2 on ContactHandler. The suffixes mean nothing and make call sites confusing. The handlers should expose plain names, and every caller, including tests, should use them, with no change in behaviour.

In the club detail dialog, the friend-sync task calls ContactHandler.deleteAll3(roleId) and then, if the list is non-empty, saveContactList2(list, roleId). The "2" and "3" suffixes don't distinguish between variants, so they are just noise. I'm renaming them to deleteAll and saveContactList on ContactHandler and updating this call site. There is also a comment here that refers to deleteAll3 by name; it explains that a friend with a null role returns before the delete, so stored contacts survive. That comment has to follow the rename, or it will name a method that no longer exists.

This is a pure rename, so the order stays the same: delete first, then save only when the list size isn't 0, and the early null-role return is untouched. The same sweep covers the other handlers' suffixed methods, such as FeedNotifyHandler, ConversationHandler, ApplyFriendHandler and BaseApplication.getInterestId2, along with their callers and tests. Compilation is the real check that nothing was missed. The existing tests that read contacts back should keep passing unchanged apart from the names.